The text watcher in SquareFootageCalculationDialog names its locals confusingly. The first input is stored as "result", the second as "value", and the computed output as "value2". Rename them so each name says what it holds, with no change in behaviour, so the recompute step reads correctly.

In onTextChanged, the watcher reads firstText into a local called result and secondText into one called value. It passes both to the calculation lambda, stores the return in value2, and writes value2.toString() into resultText. The behaviour is fine. The naming is backwards, though: "result" holds an input, and the real result hides behind a generic name. Anyone reading this could easily swap the arguments or write the wrong value into resultText when changing it later.

I'll rename the inputs to first and second, which matches firstText/secondText and the calculation's own first parameter name. The output becomes result, to match resultText. Argument order stays first then second, so the lambda receives exactly what it did before. This is a pure rename inside one function, so nothing else needs updating and no new test is needed. An existing test that edits both fields and checks resultText should still pass unchanged.